The appointment view models import ActionButton2 from several different packages: display, actionbuttons, actionbutton, viewcomponents, viewmodels, viewdata and buttons. AppointmentService listener callbacks also use vague names such as onConfirmed, onFailure and onError. ActionButton2 should come from one package. The callbacks should say which operation succeeded or failed, so the code is easier to read and harder to wire up wrongly.

In ConfirmAppointmentViewModel, ActionButton2 is imported from display. Its ConfirmAppointmentListener overrides are onConfirmed, which ends loading and marks the action complete, and onConfirmFailed, which restores the not-confirmed state before reporting. Sibling view models import the same class from other packages, and WaitListItemViewModel has onFailure and onError callbacks that don't say which wait-list operation failed. I am moving every ActionButton2 import to uimodels. I am also renaming the listener methods: onAppointmentConfirmed and onConfirmAppointmentError here, onAddedToWaitList, onRemovedFromWaitList, onAddToWaitListFailed and onRemoveFromWaitListFailed for the wait list, and onVisitGuideError for the visit guide dialog.

The bodies stay exactly as they are, so behaviour should not change. The renames only compile if the interface declarations in AppointmentService change in step, and every caller that invokes them needs updating too. Any other implementer of these interfaces, including tests or mocks, probably needs the same renames. I'm not adding an adapter or keeping the old names as deprecated aliases. A clean rename keeps one vocabulary. Tests should check that confirm success still marks the action complete, and that each wait-list failure path still reaches listener.onError when a listener is set.